FavoriteStatusObserver and the other detail-screen observers implement an interface named j_2 and take a b_2 handle through a callback named a. It is unclear what these stand for. They should be written against the standard RxJava Observer and Disposable types, so the code reads plainly and stays consistent across the listener classes.

FavoriteStatusObserver keeps the favorite flag and the button icon in step with the favorite status reported for the shown media. Today it implements xi.j_2, and its subscribe hook is a(b_2 d), with b_2 imported from yi. What those names mean is unclear. The rest of the class already uses onNext-style callbacks against FavoriteResponse, so the contract is plainly an RxJava observer. I am switching the class to io.reactivex.Observer and renaming a to onSubscribe, taking io.reactivex.disposables.Disposable. The body stays empty, so nothing about subscription handling changes.

Sibling classes such as WatchlistAddSubscriber and TrailerSubscriber go through a DetailsHost/SubscriptionHandle pair instead. I am not adding another alias layer. Every observer should point straight at the RxJava types so that subscribe() calls resolve without glue. The other observers have to move in the same step, and I still need to check that no remaining code references j_2 or b_2. A compile check that subscribe() accepts this observer is the main thing to pin down.